Our JSON model classes, including the audiobook metadata, the loan and listener models, analytics events, and several request and response types, mark their wire keys with JsonKey annotations imported from three different packages. We want every one of these models to declare its key names in the form Gson itself reads, so that each field maps to exactly the key it names when payloads are parsed or written. The key strings must not change, because the server contracts stay the same. This matters because any key the parser misreads is dropped quietly, which leaves fields empty or unsent.

Right now `AudiobookInfo` and its sibling models put a `JsonKey` annotation on every field they map, leaving `TextOverlay`'s `offset` without one. That annotation comes from `json.JsonKey` in most files, `serialization.JsonKey` in `TextOverlay` and `annotations.JsonKey` in `QuanerelSessionRequest`. Several field names differ from their wire keys: `itemId` for "id", `sampleUrl` for "sample_url", `actualSize` for "actual_size", `responses` for "response", `audio` for "isAudio". So the naming depends entirely on the mapping layer honoring that annotation. I want the models to state their names in the form Gson reads natively, so the mapping no longer relies on three separate annotation types behaving alike.

The approach is mechanical. Every `JsonKey("x")` becomes Gson's `SerializedName("x")` with the same string, and each import changes to match. That covers the Java classes and the Kotlin data classes such as `ScoreDetailResponse`, `RankingItemResponse` and `GetScoreDetailResponse`. In `TextOverlay` the comment about the unserialized `offset` field has to name the new annotation, not the old one. I am keeping each key string byte-for-byte, since the goal is for the payloads to stay the same. I also need to check that Gson is a dependency of every module that holds these classes. Any other remaining use of the old annotation, and whether the old annotation types can then be deleted, still needs a look.

Some edge cases deserve attention. `actualSize` and `drmFree` are primitives, so a missing key still reads as 0 or false. The nested `AudiobookWrapper` under "audiobook" needs to keep resolving through `QuanerelLoan`. The defaults in `SearchSuggestion` and `QuanerelSessionRequest`, and the non-null Kotlin `Int`s, depend on how Gson builds instances, so their behavior on a missing key probably needs a check. A test should parse a sample loan payload and assert that renamed fields like `itemId`, `actualSize` and `metadataSig` are filled. It should also serialize a `ReaderEvent` and a `LoginRequest` and assert the exact key names, and check that `offset` stays out of the output.